The game code passes magic values across classes. The bag window's actor name "bag_window" is a literal string, and the pause-reason codes such as 2 for show-save are bare numbers. These must match between sender and receiver, and nothing enforces that today. Gather them into shared named values so a typo or a renumbering cannot silently break the bag toggle or the analytics events.

In StageGame, the hud click listener decides whether the bag is open by looking for an actor named "bag_window" on the top stage. BagWindow sets that same name on itself. If the two literals ever drift apart, findActor always returns null, and every click adds dialogBag again instead of closing it. Likewise, gamePause(2, 0) relies on MainActivity's switch treating 2 as show-save, and nothing ties the two ends together.

I'm moving these into Settings. That fits better than a constant local to BagWindow or StageGame, because the Android launcher also needs the pause codes and already reads Settings. I'll switch both ends together: BagWindow's setName, the StageGame lookup, and the gamePause call here, plus World, StageLevel and MainActivity for the other codes and keys. The case labels need compile-time constants, so the codes must be static final ints. A test should check that opening and closing the bag toggles correctly, and that the show-save event still fires.